The recipe fragment for the 38I95 toaster calls its event bus and its sectioned recipe adapter through names nobody can read: `EventBus.f().c(...)`, and adapter methods called `allocateArrays`, `buildIndex` and `countItems`. None of these names says what the call does. The sibling recipe fragments use the same adapter, and the adapter's methods are being renamed to names that describe their jobs, so the old calls here need to move with them. The fragment should keep its current behaviour exactly: the same events, codes and scroll handling. It should also read consistently with the other recipe screens, which already post through `EventBus.getDefault().post(...)`.

The fragment does three things that depend on unclear names. First, it posts `MsgEvent`s for several things: a busy cook (`MSG_COOK_BUSY` with a bundle), a finished start command (58352), each scroll state change (`newState`), a change in the current tag (58348), and a loaded tag list (1000). It posts all of them through `EventBus.f().c(...)`. Second, it asks the adapter, through `allocateArrays(tagIndex)`, for the adapter position of a tag's group header. Third, it calls `buildIndex()` to get the flat menu list for exposure reporting, and it calls `countItems()` to rebuild the counts before `notifyDataSetChanged`. Nothing in these names matches what they do. The airburst fragment already posts with `EventBus.getDefault().post(...)`, so this file is probably the one still out of step with the library API the project uses.

The adapter is shared with the other recipe fragments, and there I am giving its methods descriptive names. `getSectionHeaderPosition` replaces `allocateArrays`, `getAllMenus` replaces `buildIndex`, and `buildLevels` replaces `countItems`. Every caller has to move in the same step, or the project stops compiling. So this file changes together with the generic recipe fragment and the airburst fragment, which get the same substitutions. I still need to search the rest of the project for any other caller of the old adapter names or of `EventBus.f()`.

I am deliberately doing a pure rename and not touching the logic around these calls. The scroll correction in `onScrolled` subtracts `findFirstVisibleItemPosition()` from the header position. It then checks that the result is at least 0 and below `getChildCount()`, and only then reads the child's top. The tag jump stores `currentTagIndex` before scrolling, so the scroll it triggers does not post the same tag back. Exposure reporting keeps its null check on the menu list and still swallows any exception from the range. Tidying any of that at the same time would mix behaviour changes into a rename, so it stays as it is.

The events need the most care. Each post has to keep its exact code and payload, because subscribers elsewhere dispatch on those integers. That covers the bundle holding `cookStatus` and `info`, the `menuModule` whose param has already been set from `byteTemplateCodeBlockAt60`, the `newState` posted with 0, the selected tag from `tagList`, and the whole `tagList` with code 1000. The post also has to stay in the same place relative to the code around it. For example, the 1000 event must still follow `buildLevels()` and `notifyDataSetChanged()`, so that listeners see positions that match the new groups.

Two things need checking. `getDefault().post` is the standard publish call, but I should confirm it reaches the same bus instance that the subscribers registered on. If `f()` resolved to a different accessor, events could get lost. I also need to confirm that `getSectionHeaderPosition` keeps the same mapping for out-of-range tag indexes that `allocateArrays` had.

A test should cover the following. Selecting a tag posts 58348 exactly once with the right tag. Loading menus posts 1000 after the adapter's counts are rebuilt. Jumping to tag index n scrolls to the header position the adapter reports for n. A busy cook state posts `MSG_COOK_BUSY` carrying the cook status and the module. The exposure pass should also be checked at the ends of the list, where a first or last visible position of -1 is quietly skipped.